In UnitStore and a few callers, methods keep temporary locals that are assigned once and then returned or passed on right away. Examples are the record in getActiveFactor, the factors vector in loadCategory, and copies of the entry or active factor elsewhere. This makes short methods harder to read. Simplify them so they return the values directly, with the same behaviour.

In getActiveFactor, a local Record gets the cast of records.firstElement() and is then returned. That first element comes from loadFactors(activeStoreName), or from loadCategory((short)96) when the result is empty. In loadCategory, a local Vector factors is assigned in both catch branches (RecordStoreNotFoundException and RecordStoreException) from defaultFactors(categoryId), and in the normal path from loadFactors(categoryStoreName). Each value is returned right after. These locals carry no state. One catch line also has trailing whitespace. I can return each expression directly and drop the declarations. The order of calls stays the same: openRecordStore, then closeRecordStore, then loadFactors. So does the fallback to defaultFactors on either exception.

The same cleanup fits the callers. SplashCanvas assigns the active factor to an unused Record inside its if condition, so it can call isResult() on the result directly. EntryEditor copies the field entry into cE before changing amount and date, so it can work on entry itself. Both names point to the same object, so behaviour does not change. One existing behaviour stays as it is: firstElement() still throws if both loads come back empty. Tests can confirm unchanged results for a missing store and an existing store.